When the home screen isn't ready yet, the deep link is saved for later. Two pieces of state are kept for this: the saved intent and its URL. They can fall out of step. If that happens, the JavaScript side asks for the pending deep link and gets a URL that doesn't match the pending intent. The URL could be missing or stale, and this includes links that come from push notifications. The link returned should always be the one carried by the pending intent.

Today `processDeepLinkIntent` works out the URL from the intent's data string. When the intent is a local notification or has a `pushMessageBundle`, the push message's `deepLinkUrl` is used instead. If `isHomeScreenReadyForDeepLink()` is false, the method stores both `pendingDeepLinkIntent` and `pendingDeepLinkUrl`. `clearIntent` resets both fields. `getPendingDeepLink` in the module checks the intent field but reports the URL field. So any path that sets or swaps the pending intent without touching the URL leaves the answer wrong. I still need to check whether other code assigns `pendingDeepLinkIntent` directly; it is public, so that is likely.

The cleaner fix is to stop caching a second copy. I'll move the URL extraction into a static helper that takes an intent. `processDeepLinkIntent` calls it, and the module calls it on the pending intent. I'll drop the URL field. The other option is to carefully assign both fields at every write site, but that keeps a duplicate that can drift again. Recomputing the URL is cheap and gives the same result as before, because it reads the same extras. Making the helper static lets the module use it without reaching into instance state.

There is one edge case. A pending intent with no data and no usable push message now reports null to the callback. In `processDeepLinkIntent`, a null URL clears state before anything is stored, so this can only come from other writers. Tests should cover three cases: a pending push-notification intent returns its `deepLinkUrl`, a plain intent returns its data string, and no pending intent invokes the callback with no arguments.